When the splash screen has already finished from cached data, a late response or failure from the interstitial ad request still arrives and crashes the app, because no progress dialog exists by then. Late network callbacks after the splash is gone should be ignored quietly.

The interstitial request's onResponse else-branch and onFailure both call pDialog.cancel() and pDialog.dismiss() without checking it. The comment says pDialog is created by dialog() unless the activity is already finishing. With a stored chapter, the splash can finish before the request returns, so pDialog is probably null, and the late callback throws. I guard both call sites with a null check and still call networkconnectioncheck(), which keeps the existing flow when a dialog exists. I also clear mHandler with removeCallbacksAndMessages(null) in onDestroy, after dismissProgressDialog(), so that delayed work posted before teardown does not run on a destroyed activity. Whether networkconnectioncheck() itself is harmless on a finishing activity still needs a look.

The test should store a chapter and serve the data with interstitialthree.json left out, so that request gets a 404. It should open a socket that sends a partial request to hold the server busy, then assert the splash is finishing. After the socket is closed, it idles the looper a few times so the late error is delivered without a crash. To do this, the serving setup needs splitting out of launch().